Our observer classes implement the unclear interface t.s.g0 with a single method named a, and they log through d0.a.a.c calls. This makes them hard to read and maintain. The observers should use the standard AndroidX lifecycle observer contract and the Timber logging API, and their behaviour should stay exactly as it is.

LikeStateObserver implements t.s.g0 and receives values through a(Object). Kind 0 casts the value to an Event. When its Boolean content is false, it logs "myPastLikesUpdateEvent load error" through d0.a.a.c.b. Otherwise it redraws CommentFragment's rows. Neither the interface nor the logger says what it does. The d0.a.a.c.b call reads as an error-level log, and the tagged d0.a.a.c(tag).a form in other observers reads as a debug log, so I map .b to Timber.e and .a to Timber.d. I keep the message text and the empty argument array unchanged.

I switch the implements clause to androidx.lifecycle.Observer and rename the callback to onChanged. The switch logic, the casts and CommentFragment.NO_VALUE stay as they are. The same rename has to happen in InHouseAdsObserver, GoogleAdsObserver, PurchasesObserver, and the anonymous observer plus the ViewModelProvider lookup in MediaFragment. Any other t.s.g0 implementers or callers of .a still need a look, because a leftover a method would no longer be called by LiveData. A test should check that kind 0 with true content redraws the rows, that false content logs the error and leaves the rows untouched, and that kind 1 still shows the login toast.